Small string settings such as domain, branch and the rating-dialog appearance data are read and written through several separate key-value store classes in different packages. Everything should go through one shared store that keeps these values encrypted on the device, so all callers see the same data. The rating prompt must still read its last-appearance time and appearance count.

The rating prompter checks whether the score reaches MINIMUM_DIALOG_SCORE. If it does, it reads "pref.app_rating_dialog_last_appearance" and then "pref.app_rating_dialog_appearances" with get("", key). It casts each result to String, null-checks it, and parses it with NumberParser.toLongOrNull. I am replacing the prompter's key-value store type with the shared encrypted one, and that class has no get. The closest match is getOrDefault(defaultValue, key), which takes the default first, just like the current calls. So I keep the empty-string default and the argument order. The (String) cast becomes redundant, but it does no harm.

One edge case needs care. With the new store, a missing key comes back as "" instead of null, so the null check no longer catches it. The comment says a missing or unreadable value means no waiting period, and a count of 0. That still holds only if toLongOrNull("") returns null, which I believe it does but should confirm. The other callers need the same treatment: their imports move to the shared store and their put calls become putString. A test should pin down that missing keys still give no wait and a count of 0.